The bean classes' get(CreationalContext) methods carry redundant casts: `this` is cast to Contextual, and the new CreationalContextImpl is cast to CreationalContext. The code would read cleaner and leaner without the casts and the now-unneeded Contextual import, with identical behaviour.

Today get(CreationalContext) in this producer-method bean looks up the active RequestScoped context through Arc.container().getActiveContext(...). It then calls get on that context, passing `(Contextual) this` and `(CreationalContext) (new CreationalContextImpl(this))`. The class is probably already usable as a Contextual, since it is passed as the bean when building CreationalContextImpl, and CreationalContextImpl is probably a CreationalContext. If so, both casts are no-ops that only add noise, and the Contextual import exists solely to support the first cast.

I am dropping both casts and that import. The outer cast to RoutingContext stays because the context's get returns a generic result. The same pattern shows up in the other bean classes, both singleton and scoped, including the ones that resolve the scope through getScope(). I am applying the identical cleanup to each so they stay consistent.

No behaviour should change. The real check is that everything still compiles: if any class turns out not to be assignable to Contextual without the cast, compilation will fail there. Beyond that, the existing injection tests should pass unchanged.